The local-link screens each reset a different global flag (requesting, loading, connecting, legacy mode) once a rule or config request finishes or fails. Nothing consistently reads these flags, so the cleanup is inconsistent. Every screen should release the same shared network state on both success and error.

Right now the rule-request callbacks each clear a different flag when they finish: NetWorkUtil.setRequesting, NetWorkUtil.setLoading or ConnectionUtils.setConnecting. NoAccoutActivity toggles setLegacyMode when it enters and leaves local mode. The requesting, loading and legacy-mode flags are bare static booleans in NetWorkUtil with plain setters. Which one a screen clears depends on where it was written, not on what it needs to undo. I will point every onError and onSuccess/onResponse path at NetWorkUtil.setMobileData(false), including this activity's two callbacks. NoAccoutActivity will use autoSwitchMobileData. Then I will delete requesting, loading and legacyMode and their setters, and keep dtuMode and configFlag. I will also swap the UserAPI.isLdExit checks for NetWorkUtil.isBleLinkUp so the link test comes from the same utility.

The reset has to stay inside the existing context/isFinishing/isDestroyed guards, so torn-down screens behave as before. Once the fields are gone, the build will flag any remaining callers. ConnectionUtils.setConnecting probably still needs a look for other users. A test should check that both success and error leave the mobile-data state switched off.